When a medicine notebook import finishes, the success dialog reuses the generic "memo saved" string. The wording doesn't fit the action and can confuse users. The import screens should show a message that actually says the import is complete.

On success, MedicineNotebookImportActivity observes viewModel.importResults, and when the status is ImportStatus.IMPORT_COMPLETE it opens a positive dialog using R.string.MEMO_SAVED, then calls finish() when OK is tapped. That string belongs to the memo feature and was probably reused because its wording was close enough. So the user reads a memo message after importing a notebook. The Mynaportal import screen has the same problem in its importDone handler. Other screens borrow strings in the same way, such as CONFIRM_TITLE_ALARM, DELETE and imageViewerTitle. It makes sense to give each context its own purpose-named resource.

I'll add an importCompleteMessage string and point both import dialogs at it. Editing MEMO_SAVED itself would also change the memo screen. The error branch keeps its when mapping, and the empty title, OK button and finish() callback stay as they are. The new string needs an entry in every localized strings file. A UI test should check that completing an import shows the import-complete text, not the memo text.